When a search by owner on the plate search screen turns up several cars, or asks the user to filter the owner's cars, the app has no separate screen for choosing among them. The search page renders both states inline instead. Users should be taken to a dedicated list of the owner's cars. Picking a car there should return to the search screen, which then opens that car. Backing out should return to the search form. Starting a fresh search should reset the search and go back as well.

Today the search-by-owner page watches its search state and would navigate to "multiple_cars" on OwnerFilter or MultipleCarsFound. It bails out, though, because the nav graph has no node under that route, so the page keeps drawing both states itself. The missing piece is the destination in this graph builder, next to "plate_search_screen?openCamera={openCamera}". The guard on that page then also needs to change. It should navigate only when the current destination is the plate search screen, so that a search started from a screen opened on top of it does not push the list.

The new destination should not get its own view model. It should share the plate search screen's. I get the back stack entry for the search route with getBackStackEntry, wrapped in remember keyed on the entry, and pass it to hiltViewModel. That way the list reads the same stateFlow that found the cars. Picking a car calls selectCar and pops back, so the search screen opens it the same way it opens a single found car. Passing cars through nav arguments would instead need serializing a list and would split the state.

The list shown is the cars from MultipleCarsFound when that is the state, and otherwise allUserCars, which covers OwnerFilter. Dismissal happens both through a button and through the system back key via BackHandler. It must call backToForm before popping. Otherwise the search screen comes back still in a multiple-cars state, and its effect could push the list again. The reset action similarly calls resetSearch before popping. Tests should check these points:
- Back, dismiss and reset each leave the search screen without re-navigating.
- Selecting a car opens that car's info.
- The OwnerFilter state lists all the user's cars.